The password screen, the settings screen and the calendar each spell the preference group name "setting preferences", the CHECKBOX3 key, the "-1" no-value marker and the 320-pixel width limit as their own string and number literals. Other parts of the app already read these through the shared application class. If one literal drifts, for example the group name or key used to enable the password screen, the password screen and Settings silently disagree, and the lock is skipped or shown wrongly. All readers and writers of these settings should use one shared definition, with no change in behaviour.

PassActivity reads the password toggle in two places: in onCreate, before deciding whether to show the lock, and again in isPasswordEnabled. Both open getSharedPreferences with the literal "setting preferences" and read the literal "CHECKBOX3" with a default of false. The comment next to the onCreate read already warns that isPasswordEnabled must read the same group and key. That pairing is held together only by identical strings typed twice, and Settings, which writes CHECKBOX3, types it a third time. PasswordClass already goes through Globals.SETTING_PR and Globals.DEFAULTKEY, and NotificationAnalysis through Globals.SETTING_PR, so the app has two ways of naming the same file and marker.

The fix is to have PassActivity use the constants Globals already exposes: SETTING_PR for the group, CHECKBOX3 for the key, DEFAULTKEY in place of "-1" in createSecretQuestionDialog and in the secret-question hint check, and minWidth in place of 320 in the width check. I'm not moving these values into a local constant class inside PassActivity, because the point is that the writer in Settings and the readers here share one definition. Globals is where PasswordClass already gets DEFAULTKEY, which is what getSQAnswer falls back to, so comparing against the same constant ties the sentinel to its source.

Behaviour must stay identical. That only holds if Globals.SETTING_PR is exactly "setting preferences", CHECKBOX3 is "CHECKBOX3", DEFAULTKEY is "-1" and minWidth is 320. I still need to confirm those values in Globals, because a mismatch would orphan users' stored settings. The comparison stays strictly greater than the limit, and the exception path in isPasswordEnabled still returns true. Settings needs the same treatment for CHECKBOX1–3, the calculation mode, the lengths and the password sentinel. CalendarView needs it for the LMENSTRUATION read. The remaining bare 0 modes in Globals, PasswordClass and NotificationAnalysis should become MODE_PRIVATE for consistency. The API-level checks can use HONEYCOMB while I'm there.

A test should check that enabling the password checkbox in Settings makes PassActivity show the lock, and that clearing it goes straight to the tab activity. It should also check that an unset secret answer still produces the sqMessage1 toast, and that a width of exactly minWidth is not treated as wide.